The hotel list map screen's code is hard to follow because many names say nothing or say the wrong thing. The flag and helpers about "zoom buttons" actually control the recover and query buttons. A field called `locationFlag` really holds whether the last location move asked for an info window. Elsewhere there are `arg0`, `flag`, `tmpStr`, `fragment2`, `responseCityID` (which holds a whole city) and an upper-case `LASTGO` parameter. I'd like these renamed so each says what it holds or does, with no change in behavior. Anyone touching the map's camera, marker or filter logic should be able to read it without tracing every variable.

The map screen works, but its names mislead. When the camera settles, `onCameraChangeFinish` checks the zoom level. At 10 or above it sets `showZoomButtons` and calls `updateZoomButtons`. Below 10 it shows the zoom-out tip and calls `hideZoomButtons`. Those helpers toggle only `recoverButton` and `inquireButton`, which the doc comment calls the recover and query buttons. Nothing in them touches zoom controls, and `refreshZoomBtn` is a separate call. So the "zoom" names point a reader at the wrong widgets. I'll rename the field, the update helper and the hide helper to talk about action buttons. That matches the existing comment in the camera listener, which already says "action buttons".

`locationFlag` is written in `moveToLocation` from its `showInfo` argument. It is read back in both geocode callbacks, where it is passed to `addLocationMarker` together with `lastLocation`. It pairs with `lastLocation`, so `lastShowInfo` tells the reader it is the remembered `showInfo` from the last move. The rest are local or parameter names: the `arg0` parameters in the camera listener and in `getInfoWindow`, `flag` in `isZoomChanged`, and `tmpStr` in the distance formatting. `responseCityID` holds a `CityModel`, not an ID. `fragment2` is the location filter fragment. `LASTGO` in `onSelectFinish` is a string compared against "location". `tag` is the neutral name for it.

Every name involved is private to this class or local to a method, so the renames stay in one file. The one place I need to think about is `onSelectFinish`, which is an override. Renaming a Java parameter does not change the method signature, so the interface it implements needs no edit. I'll still check that nothing inside the method body refers to the old name after the rename. `HotelInfoWindowAdapter.getInfoWindow` is in the same situation.

I'm deliberately limiting this to names. `updateZoomButtons` has odd control flow: it derives the flag from `isShowFilterBar`, and in the hidden branch it sets the flag back to true. `isZoomChanged` also has an if/else chain that could be folded into one expression. I'll keep both bodies as they are apart from the identifiers. Mixing a logic rewrite into a rename makes it hard to confirm that nothing changed. If that flow needs attention it should be a separate, reviewable change. The same goes for the existing comment about `String.format` using the default locale. I leave it and the formatting call untouched here. Any fix for it belongs in its own change.

For edge cases, I need to catch every read and write of each renamed field. `showZoomButtons` is assigned in the camera listener, inside the update helper, and in the method around line 791 that handles the below-10 and above-10 cases. `hideZoomButtons` is also called from the info-bar method near line 501. If I miss one occurrence the build fails, which is the useful thing about a pure rename. The risk is a stale comment, so I'll check the surrounding comments still read correctly.

Because behavior should be identical, any tests should pin down current behavior rather than anything new. A camera settle at zoom 10 or more with the filter bar shown makes both buttons visible. Without the filter bar both stay gone. Below 10, the tip shows and both buttons are hidden. `isZoomChanged` returns false on the first call while zoom is still 0, and after that it is true only when the zoom differs. A whole-number distance in km loses its ".0" suffix. The location marker gets the `showInfo` passed to the most recent `moveToLocation`, on both geocode success and failure.